The board logic class is hard to follow because many names don't match what the code does. The packed-cell getters are called "kind", "flags", "depth" and "level" although they read x, y, tile and direction. The height function is called a "cost". The debug-code toggle is called "muted". Several static fields have names such as pending or hiBits that say nothing about camera or start-view state. Please give these fields and methods names that match their behaviour, and keep comments and callers in other classes consistent. Gameplay must not change.

The class packs marker cells into ints with x in bits 31..25, y in 24..18, count in 17..11, tile in 10..4 and direction in 3..0. That layout is documented right above packCell, yet the accessors are getKind, getFlags, getDepth and getLevel. Anyone reading the cell lookup loop sees "getKind == x && getFlags == y" and has to check the bit masks to see it is a coordinate match. cellKindAt returns the tile field too. placeMarker's counter is called generation, but it is really the next free slot index, and setTile stores its negation, which offsetOf then negates back.

Other names have the same problem. computeCost gives a surface height that is compared against a unit's height in isOutranked and canMoveOnto. canMoveOnto returns true when the height difference is more than 3276, which reads as "blocked", the opposite of its name. fillFrom counts the code-6 tiles through countType6, sizes the board and walks the objects. convertSlopes walks terrain. updateIfMatches only places a guard on empty tiles that sit at the bridge's height. collectPositions counts and stores crystal tiles. handleKey takes numeric debug codes, not keys, and its 39030 branch flips a boolean named muted, which probably controls a tile-code overlay rather than sound; I still need to check the reader to confirm that. hiBits and loBits hold the two halves of the start cell's centre, so they are a start view position.

I am choosing a plain rename and not adding comments next to the old names or keeping thin wrappers. Comments already explain much of this, and the confusion still lasts, because every call site keeps the wrong word. Wrappers would leave two names for one thing. None of these are serialized or looked up by name, as far as I know, so a rename has no runtime cost. The unnamed fields pendingX, pendingY, lastDirection and spriteFrame also get names. The unit idle code treats pendingX as a mode flag that halts the countdown, so cameraMode fits. I still need to check the other uses before I settle on shakeStart and cameraLeadX/Y.

This must change names only. Every comparison, mask, shift and constant stays as it is. That includes the Integer.MIN_VALUE sentinel, index 0 staying unused because the counter starts at 1, and the crystal fill order going by column. Comments that name old identifiers have to be updated in the same pass: the sentinel comment names cellKindAt, the placeMarker comment names fillFrom, and others name countType6, collectPositions and hiBits. Otherwise they point at names that no longer exist.

Outside this class, WorldObject.updateValue calls computeCost, the unit state code reads and writes pendingX, and the CodeTest doc comment mentions handleKey. Main and the renderer probably also use fillFrom, convertSlopes, collectPositions, positionCount, isOutranked, canMoveOnto, handleKey and the view fields. I need to search the project for each old name and rebuild so the compiler catches anything I miss.

For tests, the existing code test should still pass unchanged through the renamed debug-code entry point. It is worth adding a round-trip check: packCell with known x, y, count, tile and direction, then read each field back through the renamed getters. That pins the naming to the bit layout. A check that the 39030 code toggles the renamed flag twice back to false would also guard the debug path.